When a StepCreate view declares icons in XML through iconStep1, iconStep2 or iconStep3, those icons never appear. The view shows its built-in step icons instead. Icons given as layout attributes should show up. Built-in icons should still apply to any step whose icon attribute is left out.

The init block reads the titles and the three icon resource ids from the styled attributes. A missing icon comes back as -1, and the icon setters skip that value. The block then calls setTitleStep1..3 and setIconStep1..3, and only after that calls setStepCurrent(step1) to draw the progress bars and icons for the first step. setStepCurrent apparently sets the icons for the current step itself, so it runs last and overwrites whatever the layout supplied. The comment also has it wrong: it says a skipped icon keeps "the layout's own image", but what stays in that case is the built-in image.

The fix is to call setStepCurrent(step1) before the icon setters. Then declared icons replace the built-in ones, and -1 still leaves the built-in image in place. I prefer this to teaching setStepCurrent to remember custom icons, because the initial draw only needs to happen first. I still need to check whether later calls to setStepCurrent, when the step changes, also wipe out custom icons. A test should inflate the view with iconStep2 set and iconStep1 unset, then confirm that step 2 shows the custom drawable and step 1 shows the built-in one.